On the security-question login screen, the "listlist" broadcast from the answer screen arrives while this screen is stopped behind it, so it can be missed. Every resume also adds another receiver that is never released. The screen should handle each reply once and release its receiver when it is destroyed.

Right now `onResume` declares a local `BroadcastReceiver broadcastReceiver` that hides the field. `onStop` checks the field, which this code probably never sets, so the receiver is probably never unregistered. Each return to the screen then stacks another listener that is never released. Unregistering in `onStop` with the field set correctly would not help either. The "listlist" broadcast is sent by the answer screen while this activity is stopped, so the receiver must outlive `onStop`.

I'll assign the field instead of a local and return early from `onResume` when it is already non-null, so registration happens once. I'll move the unregister into `onDestroy`, keeping its null check. The sibling find-password and register screens have the same pattern and get the same treatment. A test should check three things: a "listlist" sent while the answer screen is in front is handled, repeated resumes don't cause duplicate handling, and finishing the activity leaves no registered receiver.